When a buyer submits the mortgage study contact form and the request cannot be sent, for example because the connection drops, nothing happens on screen. The form just sits there with no sign that anything went wrong, so the buyer may think the request went through or tap again in confusion. The buyer should see a short "unknown error, try later" message, and the form should stay in place so they can retry.

Today MortgageResearchContactViewModel saves the lead and folds the result in handleSaveResult. Success goes to notifyGoToNextStep, which sets goToNextStep and moves the fragment to the sent screen. Failure goes to ignoreFailure, whose body is empty. Leaving goToNextStep untouched does keep the form visible, which is right, but the fragment has nothing to observe, so the buyer gets no feedback at all.

I'll swap ignoreFailure for a handler that posts R.string.unknown_error_try_later through a new errorMessage LiveData wrapped in EventWrapper. goToNextStep stays as it is on failure. The wrapper matters because the fragment observes with viewLifecycleOwner, and a plain LiveData would show the toast again on rotation or when coming back from the back stack. getContentIfNotHandled prevents that. The fragment observes errorMessage and shows a short Toast. I'm sending a string resource id rather than text so the view model stays free of Context. Assigning with value assumes the callback arrives on the main thread, and the existing comment on notifyGoToNextStep already states that assumption for the same callback.

The test drives the study flow to the contact step and fills in name, email and phone. It ticks the first checkbox, probably the consent one, then cuts the network with online(false) and taps send. It waits until ShadowToast's latest text equals the error string, then looks up the "Nombre" field again to prove the form is still on screen and did not move to the sent fragment.